In ChatRoomManager, the group-room launcher names its group identifier parameter `sendId`, which suggests a sender rather than a group. The mention-detection code also sets the room's @-type with the bare numbers 2 and 1. Readers have to guess what both mean. This should be a readability-only cleanup: the parameter should say it is the group id, and the mention kinds should read as "everyone" versus "me". Behaviour must not change.

`startGroupRoomActivity` takes a string it calls `sendId`. It returns early if that string is empty, otherwise parses it with `Integer.parseInt` and passes it to `packChatRoom` with type "group". The value is the group's id, so I'm renaming it to `groupId`. Callers pass it by position, so no call site needs editing. The non-empty check and the parse stay as they are. In the mention handling, a content containing "LQBAit[0]" sets aitType 2, and a content containing the current user's token sets 1. Both set atMark to 1. I'm keeping that order so a message with both tokens still ends up as the "all" case. The numbers become `MessageType.TYPE_AT_ALL` and `MessageType.TYPE_AT_SINGLE`, and the comment is updated to use those names.

I'm using `MessageType` rather than new constants local to this class because the same sweep is moving send states in ChatSocketManage onto `MessageType` too. That keeps every reader of aitType on one definition. The risk is a value mismatch. I need to confirm TYPE_AT_ALL is 2 and TYPE_AT_SINGLE is 1, because whatever reads aitType probably still compares against those values. A test should feed contents with the "all" token, the self token, and both, and assert aitType and atMark come out as before.